ParamsInvoker, like several sibling Function2 invokers, casts its first call argument to TargetFragmentUsageViolation before forwarding it to ContentFunctions.render. The runtime actually passes the Compose composer there, so the declared types are misleading and do not match the render signatures. The invokers should type that argument as the composer so the signatures line up across the codebase.

ParamsInvoker.invoke computes a branch value from branchSeed. On the odd path it calls ContentFunctions.render and then throws null. On the even path it returns the same render call. Both calls pass the captured model, two actions, options, style and two flag words, then p1 cast to TargetFragmentUsageViolation and p2 unboxed from Integer. That cast type is the mismatch. The render targets are probably composable entry points that expect androidx.compose.runtime.Composer, so I need to confirm that ContentFunctions.render now declares a Composer parameter. I switch both casts to Composer, import it, drop the o.TargetFragmentUsageViolation import, and update the comment that describes what p1 must be. I leave the branch logic alone.

The same retyping applies to the sibling invokers: RolloutsAssignmentAction, ReportInvoker, ProcessDetailsInvoker, HomeSectionContent, StreamInvoker and ItemsLambda. Each one forwards p1 into a render or dispatch call, so I change them together to keep everything compiling. A test should invoke the class with a real Composer and an Integer and check that render receives them unchanged. It should also check that passing a non-Composer still fails the cast.